When the user leaves the loading screen before it finishes, for example by pressing back, the splash countdown keeps running and its finish action still fires after the activity is gone. Leaving the screen early should stop the pending splash timer so nothing runs after the screen is destroyed.

In onCreate the activity starts a SplashTimer of 2500 ms with 500 ms ticks. It keeps no reference to it, so nothing can stop it. The ticks do nothing and only onFinish acts. onDestroy just calls super. If the user leaves during those 2500 ms, the CountDownTimer still delivers onFinish against a destroyed activity. That probably means starting the next screen anyway or touching a dead context.

I'll keep the timer in a field, taking the CountDownTimer that start() returns, and call cancel() on it in onDestroy. Cancelling in onPause would also stop the timer on a rotation or a brief interruption, and nothing would restart it, so onDestroy fits better. One edge case: the start call sits inside a try/catch. If construction throws, the field stays null and onDestroy would throw, so I should check that path still needs a null guard. A test should destroy the activity before 2500 ms and check that onFinish never acts.